Activity and service injection still goes through our own ComponentInjector helper. We want the base inject activity and service to get their dependencies through Dagger's standard Android injection instead. That way field injection follows the normal dagger.android path and the extra indirection goes away.

BaseInjectActivity currently calls ComponentInjector.inject(this) after BaseActivity.onCreate, inside a try/catch that prints the exception and lets the activity continue with uninjected fields. BaseInjectService calls ComponentInjector.injectService(this) after super.onCreate. I want both to use dagger.android's AndroidInjection.inject, which handles activities and services through one overloaded call. Then the separate injectService entry point is no longer needed. I'm keeping the existing try/catch and the header comment's note that failures are swallowed. The only change there is the comment naming AndroidInjection, so the activity's failure behaviour stays as it is. The comment that fields are unset during BaseActivity.onCreate still holds.

AndroidInjection needs the application to provide the dispatching injectors. MyApplication probably needs to implement HasAndroidInjector, and each activity and service needs a binding in a Dagger module. Both still need a look. If a binding is missing, the activity logs and continues, but the service has no catch and will crash. A test should check that a subclass activity and service get their fields injected by the time onCreate returns.